DeviceInfo has readability problems. It compares the SDK level against a bare 8. The byte-to-hex loop names its per-byte string md2, which reads like a second digest. I want the intent made obvious, matching the naming and constant cleanups going on elsewhere, with no change in behaviour.

When deviceId comes back empty, the fallback branch runs only if Build.VERSION.SDK_INT > 8. Level 8 is FROYO, so writing Build.VERSION_CODES.FROYO states the same bound by name. The comparison stays strictly greater, so the branch still runs only on Gingerbread (9) and up. I am not switching to >= GINGERBREAD, even though that is equivalent, because keeping the operator avoids any doubt that the condition changed.

In the digest helper, each byte is masked with 0xFF, turned into hex, padded with a leading "0" when it is one character, and appended. The local called md2 sits next to the array md, so it looks like another hash. Calling it hex fixes that, and the loop logic stays untouched. These are pure renames and constant substitutions, so output must be identical. A test should confirm that digests with bytes below 0x10 still produce zero-padded, fixed-length strings, and that the fallback still triggers only above level 8.